Loading more contacts stops as soon as a page comes back with zero rows: the user gets the "no more" toast and paging ends. An empty page should not be treated as the end of the list. Only a short page, one with some rows but fewer than the page size, should end paging. The next offset should still be requested after an empty page.

Today `onLoadMore` treats any `loadedCount < pageSize` as the end. That covers both a short page (the comment's example is 7 rows with pageSize 20) and a page with no rows at all. In `onSuccess` a null `getEmpInfos()` is turned into an empty list, so a reply with nobody in it also counts as 0 and ends paging. The fix is to exclude 0 from the end condition: the check becomes `loadedCount < pageSize && loadedCount != 0`. A zero count then falls into the else branch, which goes on to request the next offset. I am not adding a separate "empty" flag, because the count alone can tell the cases apart.

The null-to-empty conversion exists so that "nobody found" can count as an empty page, and so that `list.size()` is not called on null. Now that empty pages no longer end paging, I am dropping it so that such a reply does not keep paging going on its own. I still need to check whether `getEmpInfos()` can return null, because `list.size()` will be called on it directly. A test should cover three cases: 7 rows with pageSize 20 shows the toast and calls `finishRefresh(11)`; 0 rows requests the next offset; a full page continues as before.